Cancelling a service's coverage checks the validation status of whatever invoice happens to be current, not the service's own quote. A validated quote can therefore be bypassed, or an unrelated one can block the cancellation. The check must use the prestation's quote, whatever invoice is current.

Today the adapter opens the FactureDataSet if needed and reads "valide" from its current row. The existing comment even says it is "the current row of invoice dataset 10". Nothing ties that row to the prestation being cancelled, so the outcome depends on cursor position. The fix is to position the dataset on the quote before reading it. I call locateById with prestDs.getCodeDevis(). If the quote cannot be found, I throw "Devis introuvable!!!" through trans rather than reading a stale row. Filtering or reloading the dataset would also work, but locating the row is lighter and the check stays as it is. Empty or any non-"0" value still refuses.

The test should mark the prestation's quote validated directly in the database, with the current invoice left elsewhere. It should then run okPerformed and assert one error and an unchanged code_statut_vie of null.